The product-list filter screens name their loader `getloadcategoryproduct`. It reads like a getter for a category, but it actually fetches and rebuilds the filtered product grid. Rename it consistently across all the filter activity variants so its name says what it does and maintainers don't misread it.

In this activity, `getloadcategoryproduct` loads the filtered product list from the intent's category, size, color and price filters. It shows a `SpotsDialog` while it works. It is called at the end of setup and again inside the wishlist toggle callback, which rebuilds the whole grid. The name suggests a getter returning a category. Nothing calls it for a value; it is a side-effecting load. The same method exists in `ProductlistFilter`, `ProductlistFilter_theame_two`, `ProductlistFilterFive` and probably other variants, so a rename in only one place would leave the screens inconsistent.

I'm choosing a plain rename to `loadFilteredProducts` in every variant rather than pulling the loaders into a shared base class. Their dialog styles and theme handling differ, so consolidating them would change behaviour. Both call sites in this file have to change. Any other reference to the old name, including reflection or callers outside these activities, still needs a project-wide search. Since behaviour is unchanged, a test only has to confirm that the project builds and the filtered grid still loads and reloads after a wishlist toggle.